Each search converter passes its results into SearchedLocation under its own set of argument names (key, placeId, code, locationName, area, label and so on). That makes it hard to check which source value lands in which field. Every provider should fill the same named fields consistently.

Right now this converter builds each SearchedLocation with key, locationName, locationNameAbbr, locationNameFull, countryName, countryNameFull and fullAddress. The other converters use different names again: placeId/lat/lon, code/area/region, adminName/cityCountryName. Nobody can read across providers and see that they fill the same slots. I'll settle on one vocabulary for every converter: id, latitude, longitude, cityName, displayStateName, originalStateName, displayCountryName, originalCountryName and shortAddress. Here key becomes id. The localized-or-English name goes to cityName. adminName and adminNameFull go to the display and original state fields, and the two country values go to the country pair. The joined secondaryAdminNames plus mainText goes to shortAddress.

Only names move. Every value expression stays exactly as it is. The comment above still talks about "abbreviated and full fields", so it probably needs rewording to match the display/original naming. The SearchedLocation definition and anything that reads its fields also need to be updated together; that still needs a look. A converter test should confirm that key ends up in id and that the englishName fallback reaches cityName. It should also confirm that the joined address string reaches shortAddress.